On a successful result, the user screen's callback writes into a generic userAdapter field on UserFragment, even though that adapter is the collected-playlists list. The fragment should expose that list's adapter under a name that says what it holds, so the callback is clearer to read and easier to maintain.

UserAdapterResultHandler casts its argument to Resource. When getCode() returns 1, it reads userFragment.userAdapter into a local BaseQuickAdapter, which is unclearly named chatImageAdapter. It then fetches getData() and calls Intrinsics.checkNotNull on it, so a success with null data throws. A failure code leaves everything unchanged. The class comment just says "userAdapter", which tells a reader nothing about what the list shows. I'll route the callback through UserFragment.getCollectedPlaylistAdapter() and update the comment to say it fills the collected playlists' adapter.

I'd rather add an accessor than rename the public field in place, because the accessor lets the fragment own how the adapter is stored. The catch is that UserFragment has to gain getCollectedPlaylistAdapter(), and every other reader of userAdapter probably needs to move to it. I still need to check which files those are. Behaviour has to stay identical. A test should confirm that code 1 with data fills the collected-playlist adapter, that any other code leaves it alone, and that code 1 with null data still throws.